The play-later sync confirmation dialog, along with several other confirmation dialogs in the app (likes signup, public likes notice, batch delete, storage permission), is built on an in-house dialog layer: AlertDialogBuilder, ThemedDialog, DialogClickListener and DialogAction from the `unnamed` package. That layer is awkward to work with and differs from dialog to dialog. Some dialogs set a field, some call a method, and some use a click type with an unclear name. These dialogs should move onto the Material Dialogs library. They should keep today's theming, button texts and behaviour, with the positive action still being the only one that does anything.

Right now onCreateDialog builds an AlertDialogBuilder. It assigns backgroundColor as a field and calls titleColor and contentColor as methods. It wires a DialogClickListener into the onPositive field and wraps everything in a new ThemedDialog. The positive handler calls PrefUtils.setPlayLaterOptInEnabled before it starts the sync, so the sync sees the opt-in. It then casts the host to ConnectionSettingsActivity. The accent colour is applied to the positive, negative and neutral buttons.

The problem is the home-grown wrapper. It mixes field assignment with method calls, and the same role goes by different names in different places: onPositive here, onPositiveCallback elsewhere, and clickListener with an unclear xh1 enum in the batch-delete dialog. I'm replacing it with MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and the library's DialogAction. I could keep the wrapper and only tidy its naming, but it already mirrors the Material Dialogs builder almost method for method, so using the library directly removes a whole layer.

In this file, backgroundColor and onPositive become builder calls, the callback signature changes to take MaterialDialog, and build() replaces the ThemedDialog constructor. The handler body stays as it is: the opt-in is still saved before the sync starts, and the same cast comment applies. The cast still throws if the fragment is hosted anywhere other than ConnectionSettingsActivity. I'm not changing that in this work, but it still needs a look. Only the positive button gets a listener, so cancel keeps its default dismiss-only behaviour. The sibling dialog fragments get the same conversion. The batch-delete dialog uses onAny and compares against DialogAction.POSITIVE, so it keeps its "only the positive button deletes" behaviour.

A test should check three things. Pressing positive stores the opt-in before the sync is triggered. Pressing negative does neither. The dialog is built with the themed colours.